The search error handler, like much of the codebase, takes its result channel as an opaque `c.q.q` type and reports through a cryptic `a(...)` call. That makes the code hard to read and to wire up. Callers should pass a standard AndroidX `MutableLiveData`, and errors should be reported through it.

Today `SearchErrorHandler` takes a `c.q.q<PlaceSearchApi.PlaceSearchResult>` and keeps it in a private `callback` field. In `handleException` it builds an empty `Resource<List<AddressInfo>>`, copies `exception.message` into it, and passes a `PlaceSearchResult` with an empty page token to `callback.a(...)`. The type name is unclear, and so is what `a` does. Nearby code (the `searchNearbyContinuation` variants, the pay exception handlers, the view models) uses the same type the same way, so this is a project-wide move to `androidx.lifecycle.MutableLiveData`.

On `MutableLiveData` I use `postValue`, not `setValue`. A coroutine exception handler, like the search continuations, can run on a background thread, and `setValue` would assert the main thread. The cost is that a value posted right before another one may be merged away. Callers that build this handler have to pass a `MutableLiveData` now, and the search continuations need the same parameter change. A test should check that a thrown exception reaches an observer as a result whose message matches and whose page token is empty.